In MyTasksFragment, the local list of tab fragments built in the view setup is named with the "m" prefix. The project keeps that prefix for member fields, so the name reads like a field. It should get a plain local name so the code is easier to follow, with no change in behaviour.

In MyTasksFragment the view setup builds an ArrayList called mFragments. It holds the free-tasks fragment at index 0 and the paid-tasks fragment at index 1, and the "activeTab" argument relies on those indexes. The list is then passed to TabsFragmentAdapter, whose result is stored in the real field mAdapter. mFragments is declared inside the method, yet next to mAdapter and mTasksTabbedPager it looks like a field. So the "m" prefix is misleading. I'll rename it to fragments. The sibling fragments in this cleanup get similar treatment: names with a "New" suffix, vague names like validate and uniqStructure, and redundant findViewById casts.

This is a rename and nothing else. The order in which the two fragments are added stays the same, so tab indexes and the activeTab mapping keep working. The adapter construction and setPagerAdapter are untouched. Before renaming, I should check that no real field named mFragments exists in the class that the local was shadowing. No new test is needed. The existing build, plus a quick check that opening each tab still shows the right list, covers it.